The conference backend's register and login endpoints take the password as a URL query parameter on a GET request, so it can end up in URLs and request logs. The password should travel in a POST request body instead. The app, the server-side endpoints and the tests should all agree on this.

The settings test now registers a user with a GET to register.php, putting email, password and name in the query string. Later it confirms the rename by calling login.php with a GET carrying the password the same way. Once the endpoints read the password from a POST body, both calls stop matching how the server works. I want only the password to move into the body and the email and name to stay in the query. That is the smallest change that takes the secret out of the URL, and it probably matches how the app code will call the endpoints.

This needs a `post(url, body)` helper in the shared test base, probably `AppTest`, next to the existing `get`. The app's own register and login calls and the server scripts also have to change. The test should still check that the renamed name "Ola Berg" comes back in the login response. It should also check that the name is saved in the local db setting and in shared preferences.